The nearby-list test does not check what the rows actually show. It clears a thumbnail path through the adapter's item accessor, but after a refresh that accessor still returns the first list while the rows render a newer one. The test should change the item the row really renders.

In the "In der Nähe" section the test takes the ArrayAdapter, renders row 0, then sets imgThumbPath to null on gps.getItem(1). It then asserts that recycling the row for position 1 clears the thumbnail drawable. The adapter's getView, though, reads from its own data field, and a refresh replaces that list. getItem still returns entries from the first list, probably because the base ArrayAdapter keeps its original objects. So the mutation lands on an object the row never reads. The assertion can pass or fail for reasons that have nothing to do with a null thumbnail path.

I'll reach the "data" field with ReflectionHelpers.getField, typed as ArrayList<LocationItem>, and null out imgThumbPath on element 1. I'm not fixing getItem here, since only the test changes and the adapter's behavior stays as it is. I'll add a comment saying why getItem is avoided. The assertion itself stays the same: position 1 rendered into the recycled row must have no drawable.